The medications repository still makes every caller pass a DefaultStateHolder just to reach the network manager. It also hands back bare response objects, while the rest of the data layer is moving to repos that own their network access and wrap results in BaseResponse. Prescription-detail lookups, both the id-in-path version and the params-map V2, should work without a state holder and return the wrapped response type. Callers then handle these results the same way as other migrated endpoints, and the state holder dependency leaves this layer.

Today MedicationsRepo is a plain class. Both getPrescriptionDetails and getPrescriptionDetailsV2 take a DefaultStateHolder, switch to Dispatchers.IO, call getNetworkManager() on it, and return PrescriptionDetailsResponse or PrescriptionDetailsResponseV2 directly. The first version appends the id to the path. V2 keeps a fixed path and sends paramsMap. So the repo depends on UI-side state just to get a network manager, and its return types don't match the other data functions that now return BaseResponse<T>, such as the wallet eligibility and payment calls.

I'll make MedicationsRepo extend BaseRepo with the argument 4 and use its networkManager, which probably comes from BaseRepo. I'll drop the stateHolder parameter from both methods and change the return types to BaseResponse<PrescriptionDetailsResponse> and BaseResponse<PrescriptionDetailsResponseV2>. I'm not sure what the 4 passed to BaseRepo means, so I still need to check it against how other repos construct BaseRepo. I could keep the state holder and only wrap the result, but that would leave the coupling the other repos are shedding. The endpoint paths, the string concatenation of the id, the params-map shape and the withContext(Dispatchers.IO) wrapping all stay as they are, so request behaviour shouldn't change. I'm assuming networkManager.getRequest now yields a BaseResponse of the given responseClass, which fits the parse helper that builds a new BaseResponse around the body's data.

Every caller of these two methods has to drop the state holder argument and unwrap .data, and that still needs a look. A test should check that id 42 requests the path ending in GetMedicationPrescriptionDetails/42, and that V2 forwards paramsMap to the fixed V2 path. It should also check that both results come back as BaseResponse carrying the parsed data.